When the GroupWise mail portlet loses contact with the post office after a user has already viewed their mailbox, the next view apparently gives no error message. The user should see an error message explaining the failure rather than a blank or stale list.

After a successful login, the mail portlet probably keeps the login response in the session, likely in application scope keyed by user. A later render then reuses it and talks to the POA again. If that call fails, I suspect the failure is swallowed somewhere in the list path, so GWMailBean reaches GWMail.jsp with an empty error message. I need to check where the list request catches its exceptions, and make the failure set the bean's error message instead of dropping it. Retrying the login silently would not help, because the server is gone.

The test has to cover the case where the first render succeeds. It logs in as "demo", renders once, and stops the POA fixture while remembering its port. It then asserts that the second view's getErrorMessage() is not empty. The fixture must be restarted on the same port in a finally block so that the tests after it keep working.